The backend use cases for starting a transaction, session binding and render details are tied to their concrete network classes. Callers in the core layer cannot depend on a stable abstraction. I want each of these use cases to be reachable through a core-level use-case interface, so callers stay independent of the network module.

BackendStartTrxUseCase currently extends only BackendUseCase, parameterised over TransactionParams, a pair of params and StartTrxRequestDto, StartTrxResponseDto and TransactionDetails. Anything that wants to start a transaction has to reference this internal network class directly. The sibling use cases for session binding and render details, and the new cashback, order-by-URL and create-order use cases, all get a matching interface under com.yandex.pay.base.core.usecases.network. Start-trx should follow the same pattern and implement StartTrxUseCase from com.yandex.pay.base.core.usecases.network.transaction.

I keep the BackendUseCase base class and add the interface next to it. Making callers depend on the generic BackendUseCase signature would leak the DTO types. StartTrxUseCase is probably satisfied by the base class's existing invoke method, but I still need to check that its signature matches TransactionParams to TransactionDetails. I also need to check that the DI bindings map the interface to this implementation. A test should confirm that the interface resolves to BackendStartTrxUseCase and that it still yields TransactionDetails.